Every Robolectric test class copies the same setup: starting the stub server before the app is created, preparing phone storage before each test, and its own helpers for random phone numbers and signed-in users. These copies have already drifted apart. One shared setup path is wanted so new test classes cannot get it wrong.

Right now LoginTest has its own @BeforeClass that calls AppTestSupport.startServer() and its own @Before that calls AppTestSupport.phone(). It also keeps a private newPhone() that picks a random 139-prefixed number with Math.random(). MyScreenTest, OrdersTest and FeedbackTest repeat the same two hooks. Their sign-in helpers differ: MyScreenTest binds a phone directly, while OrdersTest signs up as a guest first and uses its own counter. Random phone numbers can also collide within a run. I want to move the hooks into AppTestSupport, turn it into an abstract base class, and give it a counter-backed newPhone() and a single signIn() that follows the guest-then-bind flow.

LoginTest then extends AppTestSupport, drops both hooks and its private newPhone(), and loses the Before and BeforeClass imports. Its own @After teardown stays. Wherever it calls newPhone(), the inherited static version now runs. I still need to check that unshown test classes are migrated the same way. Tests should confirm that the server host is set before the Application starts, and that consecutive phones within a run are distinct.